When I come back to my posted-images screen, the grid can briefly show more cells than the list actually holds. This happens while the folder is being listed again, and it can leave stale or duplicated entries if an earlier listing is still running. Separately, on a device with no external storage the screen should say the SD card was not found, show no images and show the "no images" text, instead of misbehaving. The grid needs to always match the list it draws from, so that selection, deletion and the empty view stay correct.

Today `onResume` starts a fresh `LoadFilesTask` each time. Its `onPreExecute` clears `adapter.paths`, but nothing tells the adapter until `onPostExecute` calls `adapter.a_4.b()` once at the end. In between, the RecyclerView still lays out the old rows against a list that is now empty or only partly refilled, so the grid shows more items than `adapter.a()` reports. A second resume while a task is still running makes it worse. The older task keeps publishing into the same `paths`, because its `onProgressUpdate` never checks `isCancelled()` and nothing cancels it. The cancel check in `doInBackground` only comes after `publishProgress`, so a path already handed over would still land.

I'll keep the single shared adapter and make each mutation visible right away. I'll notify after the clear in `onPreExecute` and after every add in `onProgressUpdate`. I'll keep the final refresh plus `updateEmptyView()` in `onPostExecute`. I'd rather notify per change than defer by snapshotting into a private list and swapping at the end. The existing comments and the one-shot AsyncTask design already put the adapter at the centre, and notifying per change keeps the grid and the count in step with no extra state. `onResume` will cancel any previous `loadTask` before creating a new one. `onProgressUpdate` will return early once cancelled, so a path that was queued before the cancel is dropped rather than appended to the new listing.

The storage case needs care too. When external storage is removed, the save directory is probably null, and `saveDir.exists()` would then throw. I'll guard with `saveDir != null` before the exists/mkdirs check. The toast for a missing SD card and the empty view should then be what the user sees.

For tests, the existing scenario gets a `pause().resume()` after the help dialog is answered. The number of cells laid out in the grid must equal `adapter.a()` immediately, not just eventually. After idling until the count is 4, exactly 4 cells must be drawn. I'll count cells by walking the row groups under the RecyclerView. A new test sets external storage to `MEDIA_REMOVED` and checks three things: the latest toast is `msg_SDnotFound`, the adapter holds 0 items, and `noImageText` is visible.